The file download task cannot run today: it does not build against OkHttp's request builder or the current download utilities, and its local output file is opened with an empty mode. Resumable file downloads should start, continue from the bytes already saved, send the session cookie, and fail or pause correctly when something goes wrong.

Right now `FileDownLoadTask` keeps `fileMode` as an empty string. That mode is probably passed to a `RandomAccessFile`, since the task later calls `file.seek(downloadedBytes)`, and an empty mode is rejected when the file is opened. I set it to "rwd", which allows reading and writing and pushes content to storage as it is written. That helps a download that is paused or cut off partway resume from the offset it recorded. The request is built with `.b(...)`, which is unclear and is not a method of `Request.Builder`. I use `.header(...)` for both the RANGE and Cookie values, so each name gets one value.

The catch block calls `DownloadUtils.wrapException` and `isNetworkAvailable`. The utilities probably expose these as `toDownloadException` and `isNetworkConnected` now, and I still need to check that both exist with matching signatures. The behaviour stays the same: report an error when a network is connected, otherwise pause. A test should confirm that the Range header starts at `downloadedBytes`, that the cookie is sent, and that a failure without a connection pauses the task instead of raising an error.